On the mall home screen, the top banner stops auto-scrolling once the user leaves the screen, and it does not start again when they come back. The banner should pause while the screen is stopped and resume by itself after a restart, the same way the notice ticker already does. A partly filled activity row should also be safe: tapping a slot that has no entry should open nothing. Separately, the notice list and the promo lists should stop the pull-to-refresh spinner when loading fails, instead of leaving it spinning.

In MallFragment, getData fills the adapter and then walks the laid-out rows. Each type 1 row adds its XBanner to mBannerList, and a type 3 row sets mMarqueeView. The class comment says onStop and onDestroy go through mBannerList and skip null entries, so stopping the screen halts the banners. onStart calls super and then restarts mMarqueeView only if it is non-null. Nothing in onStart touches mBannerList. That asymmetry is the bug: after a stop and restart, the notice flipper resumes but every banner stays on its current page.

My fix is to make onStart mirror onStop. It will loop over mBannerList, skip null entries, and call startAutoPlay on each banner before the existing marquee restart. I could move the restart into onResume or rebuild the banners on return, but the stop side already lives in onStop. Pairing the two in start/stop keeps the lifecycle symmetric and leaves getData's work alone. On the very first onStart, mBannerList is probably still empty because the data arrives later, so the loop does nothing. The initial auto-play is presumably started elsewhere, and this change does not alter it. mBannerList is only appended to and never cleared, so it may hold nulls and could hold the same banner more than once. The null check covers the first case. For the second, I will assume a repeated startAutoPlay on a running banner is harmless, though that is worth a glance in XBanner. I will also update the doc comment so it names onStart with onStop and onDestroy as the callers that skip nulls.

In MallHomeTest, the host is built with setup().get() and the controller is thrown away, so the test cannot drive the lifecycle. I will keep the ActivityController in a field, hostRun, and take host from it. The new test opens the home screen and takes the banner from row 1 and the ViewFlipper from row 3. It calls pause().stop() and idles the main Looper for 4 seconds. It then checks that the banner is still on item 0 and the notices are not flipping. Next it calls restart, idles the same 4 seconds, and expects the banner on item 1 and the flipper running. Four seconds probably covers exactly one auto-play interval, and that matters: a longer wait could move the banner past item 1.

While I am in this fixture, I want to pin down the partly filled activity row. The section data gives every type two entries, a type 3 and a type 12. For type "4" only I will drop the second entry. The existing click test then taps iv_activity_4 on row 4 and expects no activity to start. That checks that an empty slot gives no navigation and no crash.

The other screens get their own checks. NoticeTest's failure test will also assert that the smart_refresh SwipeRefreshLayout is no longer refreshing after a 500 reply. A new PromoTest case will do the same for GouWuActivity and MianFeiGouActivity when codes 1207 and 1209 fail. Those screens' error paths need to stop the refresh, and I still have to look at where each failure callback ends up.

So the tests must pin down three things. Stopping freezes both the banner and the ticker. Restarting resumes both. A failed load leaves no refresh spinner running.